The ads bootstrap path in BootstrapTask calls the ads setting manager through short, meaningless method names: i(), e(), r(), r1() and w1(). Reading the initialization sequence means guessing what each call does, which makes the "only the first caller starts init" logic hard to review or change safely. I want these calls to read as what they do: getting the shared instance, creating the setting manager, setting the initialization listener and adapter creator, and finishing initialization. Behavior must stay exactly the same.

In the case 4 branch, BootstrapTask gets the manager with MobileAdsSettingManager.i(). Under the lock on adsManager.d it calls e(app) and then, on the binder held in f, r1 with an InitializationCompleteListener and w1 with a new AdapterCreator. Later, when neither rollout flag combined with AdsFlags.ja is on, it calls r(app) on the calling thread. Otherwise it hands the manager and app to AdsExecutors.b through an AdsRunnable. The names say nothing. I plan to rename them to getInstance, createSettingManager, setInitializationListener, setAdapterCreator and finishInitialization. That is a rename only: argument order, the locking around adsManager.d and the flag branches stay the same. I keep the remaining opaque fields (d, f, g) and the AdsRunnable variant index as they are, so the change stays small and reviewable. Whether those deserve names too is a separate question.

The declarations themselves change in MobileAdsSettingManager and SettingManagerBinder. Every other caller, including AdsRunnable, which probably invokes the finishing step on the executor, and any interface the binder implements, has to move with them or the build breaks. I still need to search the project for remaining uses of the old names. No behavior changes, so the tests to keep passing are the ones that pin down ordering. Initialization runs once even with concurrent callers. The listener and adapter creator are set before init finishes. The calling-thread path still runs when both flag checks fail.